This class passes a bare 0 as the mode for the "Setting" preferences and names its launch intent with a Hungarian-style prefix. The rest of the geofence code is getting the same readability cleanup. The goal is that these calls read clearly as private-mode preferences and use plain local names, with behaviour unchanged.

Right now WitFence opens the "Setting" SharedPreferences in two places with the literal 0. The constructor has a comment saying that 0 means MODE_PRIVATE, which only tells me the number is unclear. The second call site, the method that commits regNo under "appcode" before starting InitActivity, has no such comment. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and lets me drop the explanation. ReceiverFence gets the same treatment. I keep the comment about every construction rewriting "apppackage" and StaticID.APP_PACKAGE, because it still describes behaviour.

The local mIntent becomes intent. The m prefix normally marks a field, and this is a local. The FLAG_ACTIVITY_NEW_TASK flag and its comment stay, since the context may be a Service or the Application. commit stays too, so "appcode" is still written synchronously before InitActivity starts. There is nothing new for a test to pin beyond the existing behaviour: "appcode" holds regNo once the method returns, and InitActivity launches with the new-task flag.